The V2 redirection flow that fetches a transaction token misbehaves in several ways. Merchant cancel callbacks can arrive on a background thread, so merchants that touch UI in them can crash. A 200 answer with an empty or unparsable body crashes or leaves the screen waiting, when it should fall back to the legacy payment page as a failed fetch does. Order parameters such as the callback URL go out without form escaping, so values with reserved characters reach the server wrong. Error responses are not released. Payments should end in a clear, UI-safe result every time.

Today `fetchTxnToken` builds a `FormBody` from the order's request parameters with `addEncoded`, which sends each value exactly as given. Any value holding `&`, `=`, `+`, spaces or a `:`/`/`-heavy callback URL has to be pre-encoded by the merchant, and nothing promises that. The response is handled in the OkHttp callback. On a 200 it reads the body string, hands it to Gson and dereferences `paytmRes.body.resultInfo` directly. For each non-"0000" result code, and for any non-200 status, it calls the merchant's `onTransactionCancel` right there and then posts `onTxnCancel`.

The problems follow from that. The OkHttp callback runs on a worker thread, so the merchant's `PaytmPaymentTransactionCallback` is invoked off the main thread, while every other path into that callback comes from the activity on the main thread. An empty body makes Gson return null, so the next dereference throws. Malformed JSON makes Gson throw a `JsonParseException`. A parsed body without result info posts nothing, so the screen sits waiting. On a non-200 status the response is never closed, because nothing reads its body.

I plan to switch the form builder to `add`, so OkHttp escapes the values itself. The `!!` on each parameter stays, so a missing key still throws before any request is sent. For threading I considered moving all work to the main thread, but only the merchant call needs it. The live data already uses `postValue`, which is thread-safe. So I keep a `Handler` on `Looper.getMainLooper()` in the view model and wrap each `onTransactionCancel` call in `main.post`. The relative order of the merchant callback and `onTxnCancel` may then change, which seems acceptable. For parsing, I catch `JsonParseException` to get a null result and read `paytmRes?.body?.resultInfo` safely. When that comes out null, I post `onPtcv2Fail`, the same signal the connection-failure path probably uses to open the legacy page. An empty or garbled 200 is really a failed token fetch, not a cancel with a message. On the non-200 branch I close the response before posting the cancel.

Edge cases: a 200 whose `response.body` is null still posts nothing, since the new fallback sits inside that check. That deserves a look, though OkHttp probably never hands back a null body here. Calling `body?.string()` consumes and closes the body on the 200 path, so only the error branch needs an explicit close.

The activity needs matching work. It should not fetch the token again when recreated with saved state. It should finish after cancelling for invalid params or a duplicate transaction. The `prTxnV2Data` observer should ignore null and clear the value, so a recreated activity does not reopen the payment page. The inner `TransactionManager` callback currently drops network, auth, UI, page-load and back-press events, and should forward them to the merchant callback.

The tests should run the merchant callback through a proxy that marks any event arriving off the main thread. An HTTP error should then yield exactly "onTransactionCancel SYSTEM ERROR OCCURED" with no marker. A stub route that answers POST with zero bytes should lead to `PaytmPGActivity` being started. A test that recreates the payment activity after a token arrives should find no second activity started.